ChatPresenter and its helper callbacks still rely on the old presenter base's way of reaching the view, which no longer fits now that presenters move onto Mosby's MvpBasePresenter. Chat actions such as blocking a user, reloading the chat after a failure, and sending the user to the splash screen on authorization failure must keep reaching an attached view reliably.

Today ChatPresenter reaches its view through two paths. runIfStarted runs an action only while the started flag is set and otherwise drops it. runWhenStarted is used for blockUser, for both authorizationFailed handlers (each runs after preferences.clearData()), and for the reloadChat calls in the two error handlers. StartGatedPresenter now extends MvpBasePresenter, and runIfStarted calls ifViewAttached. I am giving it a companion, runOnView, that calls ifViewAttached with no start check. So I am moving every runWhenStarted call in ChatPresenter to runOnView. The same applies to InviteCallback and MessageListCallback, and PhotoPresenter and OutroPresenter drop deliverToView the same way. I am not turning these into runIfStarted: an error redirect or a reload being silently dropped before start would leave the user stuck. The showError calls stay on runIfStarted, so a transient message is still skipped when not started.

The edge case I am accepting is no view attached: ifViewAttached probably just skips the action, so nothing is queued. The BlockUserAction classes must implement ViewAction.run instead of the old single-letter method. ChatView must extend MvpView. Any other caller of runWhenStarted still needs a look. A test should attach a view without marking the presenter started and fire onError or authorizationFailed. It should check that reloadChat and openErrorActivity are invoked while showError is not, and that clearData runs first.